The Full Sangam betting screen is wired differently from the other game screens. It inflates its own layout but binds it through the generic bid-form binding. It updates the wallet balance with its own inline collector. Its submit button is set up with fewer arguments than the shared bet-click handler probably now expects. The screen should use a binding generated for its own layout and show the balance through the same shared collection path as the other screens. The submit handler should be configured for this screen, so the screen behaves consistently and stays easy to maintain.

Right now `setupViews` inflates `R.layout.activity_full_sangam` but passes it to `BidFormBinding.bind`. The field, `getBinding()` and every view access therefore go through a binding class meant for a different layout. This works only as long as the view IDs happen to line up. In `onCreate` the balance is kept current by a `lifecycleScope.launch` that collects `viewModel.walletBalance` and writes it into `tvBalance`. The other screens already route this work through small helpers in `app.listeners`. There is already a `collectFullSangamState(activity)` helper. It collects `getPreference(ApiKeys.PREFERENCE_KEY)` into `PreferenceCollector(7, activity)`, and it now reads `activity.viewModel` directly rather than `.value`.

I'll switch the field and `setupViews` to `ActivityFullSangamBinding` and keep the inflate-then-bind order. The comment there still holds: `onCreate` reads the lateinit binding right after `super.onCreate`. The inline collector gets replaced by a call to `collectFullSangamState(this@FullSangamActivity)` inside the same `lifecycleScope.launch`, so it is still cancelled when the activity is destroyed. That helper and the collector it uses live outside the class. So `getBinding()` and `adapter` can no longer be private. `binding` itself can become private, because outside code reaches it through `getBinding()`. I could keep the inline lambda, but then this screen would drift from the pattern the other game screens now share. The submit button's `BetClickListener` gains a fourth integer argument, 6. I still need to check what that value selects inside the listener and whether the rest of its callers agree. `ItemRemoveListener(this, 5)` and `HiltGameActivity(5)` stay as they are.

The balance now comes from the preference flow rather than `walletBalance`. A test should therefore check that the preference value still ends up in `tvBalance` on this screen. It should also check that tapping back via `iconImage` still finishes the activity, and that submit still goes through the bet handler with the right provider and game type.